The singleton accessor in SharedPreference_Manager can hand another thread an instance whose fields are still defaults, before the preferences file has been read. Other threads should only ever see a fully initialized instance, because a half-loaded one is never reloaded.

The accessor uses double-checked locking. Inside the synchronized block it assigns `This = new SharedPreference_Manager()` and only then calls `This.initialize()`. A second thread that does the unsynchronized null check can find `This` non-null while `initialize()` is still running on the first thread, and it then reads default field values. The field is also not volatile, so even after initialization finishes there is no guarantee that another thread sees the constructed state. The comment notes that `initialize()` runs only once per process, so a reader that catches defaults keeps them for good.

I'll build and initialize the instance in a local variable, publish it to `This` only as the last step, and mark `This` volatile so that publishing is safely ordered. Making the whole accessor synchronized would also work, but it locks on every call. The known gap where `KasConfigManager.application` is null when `initialize()` runs is left alone here. A test should have several threads race the first call and check that none of them sees an instance that is not yet initialized.